A tamed chestling does not follow its owner as its own comment promises, which is to start following beyond 12 blocks and stop within 2. At a moderate distance it should keep closing in on the owner rather than stalling or starting early. Pets that trail their owner properly matter for playability.

The chestling registers its FollowOwnerGoal at priority 11 with speed 1.0, then 2.0f, then 12.0f. The goal's constructor takes the start distance before the stop distance, so this asks it to start once the owner is more than 2 blocks away and to stop once they are within 12. That contradicts the comment. It also means the goal quits almost as soon as it begins whenever the owner is between 2 and 12 blocks away. The cause is simply the argument order. The fix is to swap the two floats so the call matches the comment, and to leave the goal's speed and priority as they are.

The existing taming test in FeedingTest is the natural place to cover this once the chestling is tamed. I add the player to the level and pull the FollowOwnerGoal out of the goal selector. At 15 blocks, m_8036_ should be true. At 5 blocks, m_8036_ should be false while m_8045_ stays true. That pins down both thresholds and the hysteresis between them.